The regular visitor details screen does not do what it should. It reads its arguments through the navArgs helper meant for activities, not the fragment one. Each time a unit list arrives it tries to jump to a unit detail screen instead of showing the units as rows. The action button opens a visitor information screen rather than verifying this regular visitor. The card opens an add-visitor dialog rather than letting the guard add flats to this visitor. The screen should list the visitor's units, verify the visitor and add flats.

Today `args` comes from `androidx.navigation.navArgs`, which is the activity variant, so the fragment's arguments are not read the intended way. The `unitsLiveData` observer wraps a `switchFragment` call in a `BaseObserver`. It ignores the emitted list `res`, returns early on a null `it`, and otherwise builds `UnitInformationDetailFragmentArgs` from `args.data` with a force-unwrapped `args.data.visitor!!`. The `adapter` bound to `itemList` is never fed. The action button navigates with `actionEntityInformationDetailFragmentToVisitorInformationDetailFragment`. The card click builds `AddVisitorDailogArgs` around a fresh `ViewModelFactory(component.loginRepository())`, which means passing a factory through navigation arguments.

I switch the import to `androidx.navigation.fragment.navArgs`. I replace the three inline lambdas with the project's observer and click-listener classes, each given this fragment and an int, in the same way the delete listener already reaches `fragment.viewModel` and `fragment.args`. This keeps the fragment thin and drops the `visitor!!` unwrap from this screen. It also stops sending a factory through args. I want to confirm what each int selects in those classes, because the code here does not say. The sibling delete listener must read `fragment.args.data.id`, since `args` has a `data` field, not a `visitor`. Other fragments are moving from `observeViewModel`/`initViewModelGroups` to `setViewModelGroups`, and from the base `observeEvent` to the extension, so those call sites change too.

A test should check three things. Each emission of `unitsLiveData` replaces the adapter's rows and does not navigate, and an empty list leaves no stale rows. A click on the action button leads to verification of this visitor. A click on the card leads to adding flats for it. Debounce from `MultiClickListener` probably still applies, which means rapid repeat taps should not double-fire.